When external storage is unavailable, `context.getExternalFilesDir("")` returns null. `PatchManager.loadDex` then throws a NullPointerException instead of continuing its normal flow. Hotfix loading should survive a missing external files directory, and the failure should still be reported the usual way, without crashing the caller.

Right now `loadDex` sets the "hotfixException" status, takes the sandbox path from `getFilesDir()`, and then calls `getAbsolutePath()` straight on the result of `getExternalFilesDir("")`. That method can return null when external storage is not mounted, so the method blows up before the JNI init and the pooled config call ever run. I don't want to wrap everything in a try/catch, which would hide other errors. Instead I keep the directory in a local and use an empty resource path when it is null, so the rest of the flow, including failure reporting, stays as it is. Whether the native side accepts an empty path still needs a look.

For the test, `PatchManagerTest` already resets "hotfixException" to false and calls `loadDex` a second time, expecting two `CHECK_FAILED` reports. I pass a `ContextWrapper` whose `getExternalFilesDir` returns null. That pins down that the call no longer throws and that the failure is still reported.